The clip tabs screen has fallen out of step with the code around it. The shared key-navigation helpers for Compose click targets and the dispatcher lookup have been reworked, with a click target's selection now held as Compose state. The tabs state, clip model and view-model factory also use new names. The screen still refers to the old click-target type, the old dispatcher lookup, the old factory, old state fields and the old ad-check calls, so it no longer builds. It should build against the current APIs and behave exactly as it does today.

Today `ClipTabsDirection` builds its view model through `ClipTabsViewModelFactory(component)`. It decides between one and two pages from `uiState.value.feed?.enableFollowing` together with `clipKey.categoryId == null` and `!isLaunchedFromNotification`, and it passes `currentState.followStatus` down. `ClipTabsScreen` shows the loading state while `state.feed` is null. `SuccessState` and `TopRightActions` check for ads with `isAd()` and `isNativeAd()`. `SwitcherTabRow` builds its two tab targets as `ClipActionHandler` instances and reads the dispatcher from `LocalActionDispatcher`. All of these names are gone or renamed around the screen, so the fix here is mechanical: follow the new names and leave the logic alone.

The click target is now `ClickHandler` in the same util package. Its constructor takes the click lambda and a selected flag in the same order, so the two `remember` blocks for the feed and category tabs only need the type name changed. The lambdas still launch `animateScrollToPage(0)` or `(1)` without waiting and then call the selection callback, so that ordering stays as it is. `ClickHandler` keeps its selection in a `MutableState` behind `selectedState`, which means a border drawn from it recomposes when the dispatcher moves focus. The dispatcher gains `register` and `unregister` overloads for `ClickHandler`, and `register` ignores duplicates. The screen's own parameter type for `closeAction` in `TopRightActions` has to become `ClickHandler` as well. Callers that build that handler probably need the same rename, and I still need to check them. The dispatcher lookup is now `ActionDispatcherLocal`, a `compositionLocalOf` whose default is null. `SwitcherTabRow` only reads `.current`, so where there is no dispatcher it gets null, the touch-only case the new local describes.

I could keep the old names as typealiases to avoid touching this file, but that would leave two names for one thing across the UI util package. The rest of the change renames outright, for example `addViewedUseCase` becoming a call to `recordRecentClip` and constructor fields on `ClipListViewModel` becoming internal. Following the new names directly is cleaner.

On the state side, `feed` becomes `clipFeedModel` and `followStatus` becomes `followCategoryStatusModel` on the tabs state. The factory is now `ClipsViewModelFactory`, still typed into a `ClipTabsViewModel`. On the clip, `isAd` and `isNativeAd` are probably properties now rather than functions, so the calls drop their parentheses. Every condition keeps its exact shape. The page count is 2 only when following is enabled, the clip key has no category and the screen was not launched from a notification. The close button needs `(searchInput == null || searchInput.isCategoryDetails) && state.canClose` and a clip that is neither kind of ad. In single-page mode the title shows only for a non-ad clip.

One edge worth keeping in mind is the `state.clipFeedModel!!` passed to `Title`. It relies on `ClipTabsScreen` only reaching `SuccessState` once the feed model is non-null, which is the same guarantee the old `feed!!` relied on. The rename must not move that check. The feed tab text still falls back to an empty string through `orEmpty()` when the model is null.

A test should pin down this unchanged behaviour. It should check that one page is offered when the feed disables following, when a category id is set, or when the screen was launched from a notification, and two pages otherwise. It should check that the loading state covers the surface while the feed model is null. It should check that the close button is hidden on regular ads and native ads. It should also confirm that clicking either switcher tab scrolls the pager to the matching page and fires its selection callback.